Parsing of the gateway's auth response is unreliable. The tunnel IPv4 address, IPv6 address and netmask are found by scanning every byte for a tag value. If an earlier value or the frame header happens to contain that byte, the client reads the wrong address or mask. When the gateway sends the client to another gateway, the first socket is dropped without being closed. The recorded round-trip time is also set to 0 whenever the two timestamps fall in different top-level units. Parsing should follow the item structure, redirects should release the old connection, and the time should stay correct across that boundary.

The auth reply begins with an 8-byte frame header. After that, each item is a 1-byte tag, a 2-byte length and then the value. The IPv6, IPv4 and mask loops all start at index 0 and step one byte at a time. Each takes the first 0x35, 0x0b or 0x0c it meets. A header byte, a length byte or any byte inside another item's value can match first, and then subBytes cuts the address or mask from the wrong offset. I want each loop to start at 8 and advance by 3 plus the item's length. That way only real tag positions are compared. The guard i + 2 < length keeps the two length bytes inside the buffer before ByteUtil.getShort reads them. A zero-length item still moves forward by 3, so the loop cannot stall.

I still need to check ByteUtil.getShort. It must read the length in the byte order the gateway uses. If it returns a signed short, a length above 0x7FFF would step backwards, so I should confirm that such lengths cannot occur or handle them. The existing subBytes(…, 3, 4) extraction stays as it is. I am not adding a check that the value really holds four bytes, so that is a separate weakness.

For the timing, the if-branch computes the difference when the leading field matches. The else branch just records 0, which throws the measurement away whenever the interval crosses that boundary. I'll compute it instead. The leading field's difference is wrapped modulo 60 and weighted by 60000, and the m and s parts are combined the same way the if-branch does. This assumes the fields really wrap at 60 and that the span stays under one full cycle.

On the redirect path, gatewaySocket is reassigned to a fresh socket from sslContext1 while the old one is still open. Closing it first stops the leak. A test should build a reply where a value byte equals 0x0b before the real IPv4 item and confirm the correct address and mask are read. It should also cover a pair of timestamps that straddle the boundary, and a redirect that leaves the first socket closed.